The helper that manages cached law-text files is called LessonFileHelper, but this app deals with legal texts (Texto), not lessons. The name misleads readers. It should be renamed to match the Texto domain, and every caller should be updated so the app and its tests still build and behave the same.

BaixarEFormatarTask downloads a text and writes the formatted HTML to the path it gets from LessonFileHelper.getFilePath(texto.getId()). It writes with FileUtils.write in UTF-8 and does not append. TextListFragment, TextoAdapter and the tests also use the same helper for getFilePath, hasCachedFile and openLawReader. Nothing is wrong with the behaviour. The problem is the name: "Lesson" does not fit a vademécum of laws, and it sits beside Texto, TextoQueries and TextoAdapter.

I'll rename the class in the Utils package rather than add a wrapper or an alias. Keeping both names would leave the confusion in place. Because this is a pure rename, every import and call site has to move at once, or compilation breaks. That covers this task, the fragment, the adapter, LerLeiTest and TextListFragmentTest, and probably other callers I still need to look for. The method names and the path layout should stay as they are, so files already cached on devices are still found. The existing tests, which write files through getFilePath and check hasCachedFile, should keep passing unchanged apart from the name.